The shared click listener in the unnamed package is called AvatarClickListener2, but it is not specific to avatars. It dispatches clicks by an integer selector to many screens: toolbar save, cart, search, customer service, area picker. The misleading name makes the call sites hard to read and maintain. Rename it to reflect that it handles many kinds of clicks.

Right now AvatarClickListener2 is a final View.OnClickListener holding switching_field and target. Each call site builds it with a small integer and itself. In MyNicknameModifyActivity it is passed to setupToolbar with 6 for the save action. Elsewhere it gets 11 for the avatar in VideoMainFragment, 0 for the area layout in AddressNewActivity, 2 for search, 4 for the cart, 3 for the kefu button, and 5 in MyHomeTabFragment. Only one of these uses is an avatar, so the name is wrong. The fix is a pure rename to MultiClickListener. The constructor signature stays the same, and I'm not touching the dispatch logic.

I could split it into one listener per screen. That would mean reworking the switch on switching_field, which is more risk than this cleanup needs. The rename has to reach every import and constructor call, plus the class itself. I'll search the project for any leftover AvatarClickListener2 references, including reflection or proguard rules. It should compile, and each button should still trigger the same action as before.